Callers of the refresh layout, including the week, month and total ranking lists here, end pull-to-refresh through methods whose names are unclear strings like lI1llllIlI111. No one can tell what they do without checking the layout. The calls should use readable names, with unchanged behaviour.

In this activity, each of the three ranking result handlers notifies its adapter. It then calls lI1llllIlI111 on weekRefresh, monthRefresh or totalRefresh so the pull-to-refresh spinner stops. The comment on the week path notes this runs on every path, including null input. The method name says nothing. Across the project the same layout type exposes l11IlllllIl1l, ll11IlI11I1l and lIlIl1I1II1I, which probably check load-more state, finish load-more and start a refresh. The names finishRefreshing, isLoadingMore, finishLoadmore and startRefresh fit how each call is used.

The fix belongs in the layout API itself: rename the methods and update every caller in one pass. A readable wrapper would leave two names for the same thing. Each call here maps to finishRefreshing on the same line and the same path, so the control flow stays the same, and the null-input case still ends the refresh. Other activities, fragments and dialogs need the same renames, and any Kotlin callers must compile too. Any test should only confirm that each list's refresh state still ends after its data callback.